The StringSetStore accessors have names that say nothing about what they hold: "history", "blocked" and "stored" sets. Callers such as AppListFragment are hard to read, and it is easy to reach for the wrong set. Each load/save pair should be named for what it actually holds, with behaviour left unchanged.

AppListFragment saves the packages the user picked through saveHistorySet and reads them back through loadHistorySet when it shows the list. The name "history" does not match what is stored: it is the app selection. The other pairs have the same problem. ExcludedAppsFragment saves website URLs with saveBlockedSet. ProxyAppActivity keeps its per-app proxy keys, held in MMKV, through saveStoredSet. I am renaming the pairs to loadAppSet/saveAppSet, loadWebsiteSet/saveWebsiteSet and loadProxyAppSet/saveProxyAppSet. I am keeping the method bodies, preference keys and the logFAEvent calls exactly as they are, so data already saved still loads.

This is only a rename. Every caller has to move at the same time: AppListFragment, ExcludedAppsFragment, ProxyAppActivity and the calls in SettingsJobsTest. While I am in there, I will give the locals in joinSet clearer names too. Because keys and storage do not change, the existing tests should pass without edits once the calls are renamed. They need to keep checking that the proxy-app set and the website set round-trip correctly.